The add-book image listener still implements an unclear interface, s8.f. In edit mode without a new cover photo, it calls updateBookDetails. It should use the standard Play Services success-listener type and the book-corner edit endpoint, so that book edits reach the right service call.

Today AddBookImageListener implements an unclearly named interface, s8.f, and is fired once the cover image upload yields a URI. In edit mode it then does one of two things. If coverPhotoFile is null, it calls ApiClient.getService().updateBookDetails with the bookId, otpNumber, the URI string, the caption and categoryIds, handing the result to AddBookCallback3. Otherwise it calls activity.updateBook. Nearby callbacks such as LoginTokenCallback are moving to com.google.android.gms.tasks.OnSuccessListener too, so this class should implement that interface as well and keep its onSuccess logic as it is.

The service call for the edit path becomes editBookCorner, taking the same arguments in the same order. I need to confirm that the ApiClient service interface declares editBookCorner with a matching signature and return type, so AddBookCallback3 still fits. Whoever attaches this listener must accept an OnSuccessListener. A test should check that editing without a new cover file calls editBookCorner with the uploaded URI and caption, and that editing with a file still goes through updateBook.